When Splash is constructed more than once in a process, the second instance never hands loaded assets to the resource holder. Its once-only guard is shared across instances, so anything that boots the game again, such as repeated headless tests, skips asset setup. Splash also leaks its SpriteBatch and logo texture on dispose. Each Splash should do its own asset handoff and release what it owns.

Splash keeps managerBool_update as a static field. Once any Splash sees manager.update() return true, it calls MyGdxGame.res.GetAssets() and ClearList() and sets the flag. Every later Splash in the same JVM then finds the flag already set and skips both calls. The existing comment says this is on purpose, "once per process". The headless harness documents the matching constraint: boot once per JVM. I want Splash to be rebuildable, so I am making the flag a plain instance field. The guard still stops repeat calls across frames within one Splash. I will reword the comment, and the harness doc needs to drop the once-per-JVM note.

dispose() is empty today, yet Splash creates a SpriteBatch and a logoText texture. I will dispose both there. logoText is probably assigned only once loading finishes, so I still need to check whether it can be null when dispose() runs. A test should boot the game twice in one JVM and check that the second boot reaches the same asset-loaded state as the first.